Our dialog code talks to the shared BoxPanel layout helper under a confusing mix of names. Nested panels are added via addSubPanel, addSection or addBox depending on the file. Gaps are added via addSpacing or addSpacer. This interpolation dialog no longer lines up with the consolidated BoxPanel, which has one name for each operation. It should build its type section and button row through that single vocabulary, with the same layout as before.

The interpolation dialog builds a vertical mainPanel. It calls mainPanel.addSubPanel(Orientation.Vertical, 3, strings[8], 0) to get a titled section holding typeBox. It then pads the horizontal buttonPanel with addSpacing(10) before okButton and after cancelButton. BoxPanel now exposes addPanel(orientation, margin, title, gap) and addGap(gap), and neither addSubPanel nor addSpacing exists there anymore. The sibling dialogs are moving to addPanel and addGap as well: ParameterDialog2, QueryPanel, ImputeDialog and ComputeDialog, which used addSubPanel, addSection, addBox, addSpacing and addSpacer. So the dialog probably won't compile until its calls match.

I could keep the old names alive as aliases on BoxPanel. That would preserve exactly the drift we are trying to remove, so I'll rename the call sites instead. The arguments stay the same. addPanel creates a BoxPanel with the given orientation, margin and title, adds it through addComponent and returns it, so chaining addComponent(typeBox, 0) still works. addGap(10) adds a horizontal strut in a horizontal panel, and it does nothing when the gap is 0 or less. Nothing else in this file needs touching. A check should confirm the dialog compiles and opens with the titled type section and button spacing intact.